Group chat conversations sometimes appear without a name, and new ones do not always get linked back to the message that created them. A one-to-one message whose sender is unknown can crash the app. Member-removal events do not refresh the member list. When I am removed from a group, the wrong user's membership record is deleted. All of these should be fixed.

Several separate paths in DatabaseControl misbehave. For group messages, getCachedConversationByGroupId returns whatever is in conversationCache, even an entry whose group name is still empty. That stale entry is then used instead of the fuller record in the database. I want an entry with an empty getGroupName() dropped from conversationCache and treated as a miss, so the database lookup runs. Refreshing the cached object's name in place is the other option, but evicting it reuses the existing fallback path. When no conversation exists, conversation2 is created and passed to updateGroupConversation, but the message is never linked to it. I should call message.setConversation first; the one-to-one branch already links its message too, though only after updateChatConversation.

In the one-to-one branch, user.setConversation is called without a null check, so an unknown user causes a crash. I'll guard that call. saveOrUpdateUser(user) still receives the user, possibly null, and probably needs a look to confirm it tolerates that. In the member-change handling, the branch that deletes user-conversation links never sets isUpdateMember, so the member list is not refreshed. I'll set it to true there. In the contentType 103 branch, the comment says I should no longer appear in the group, yet getUserConversations is keyed on message.getTo(). It should use myId. Tests should cover: a cached group conversation with an empty name falls through to the database; a new group conversation ends up linked to its message; a null user no longer crashes; removing a member sets the update flag; and a 103 message deletes my own membership record.